In the audio course activity's orientation handling, the surface view's layout params use a bare -1 for full width and height. A comment has to explain that -1 means MATCH_PARENT. The code should state its intent through the platform's named constant so readers don't need to remember the magic value. Behaviour stays the same.

When the orientation changes, the handler resizes `surfaceView`. In portrait, the height is computed as screen width × 9/16 and the width is set to -1. In landscape, both width and height are set to -1. The portrait comment explains that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. Using `ViewGroup.LayoutParams.MATCH_PARENT` has the same value, so the layout result does not change. The comment can also drop that explanation and keep only the 16:9 example. I won't switch to WRAP_CONTENT or restructure the resize logic. The goal is readability only.

The portrait height calculation and the fullscreen flag and system-UI handling stay as they are. Other places in the project probably use the same -1 pattern and would need a look for consistency. No new test is really needed. At most, a check could confirm that after rotation the params equal MATCH_PARENT in landscape, and in portrait the width is MATCH_PARENT with a 16:9 height.